Java-side timeline rows cannot call renderSlotTimeline directly. Their focus requesters are typed as the shrunk k0.n_2, which is both a FocusRequester and a closable handle, while the function expects app.focus.ClosableHandle. The rows need a Java-friendly static entry point that accepts these requesters. Slot timeline rendering from Java should then behave exactly like the Kotlin path.

Today renderSlotTimeline takes its two focus parameters as app.focus.ClosableHandle. The Java rows hold their requesters as k0.n_2, so a call from Java does not match the signature without an explicit cast at every call site. Just above, the same object already does a similar adaptation: it casts a row to a composable function type and invokes it with composer and changed. I'd rather keep that bridging in one place than scatter casts through the Java callers. So I'm adding a @JvmStatic overload with the identical parameter list except fr1 and fr2 typed as k0.n_2. It casts both to ClosableHandle and forwards everything else unchanged, including composer, changed and changed1.

The key assumption is that every k0.n_2 really is a ClosableHandle. Otherwise the cast throws ClassCastException at render time, and that needs a look where k0.n_2 is defined. Overload resolution also matters: if ClosableHandle were itself a k0.n_2 subtype in Kotlin's view, the call could recurse, so I should confirm it resolves to the original function. A test should render a Java row through the new overload and check that focus and callbacks behave the same as the Kotlin path.